The recommendation repository, like the code around it, refers to its reactive types and operators through unclear names such as q_2, h_2 and a method called c. This makes the filtering pipeline hard to read and review. It should use the standard RxJava Single API and named operators instead. The returned recommendations must stay exactly the same for every login type.

Today findAllByLoginType starts from recommendationRepository and keeps only entries whose category is one of the four most_recommended values. It then calls c(h_2 { ... }) twice. The first call keeps entries whose loginType matches, or whose category is most_recommended_all. The second converts each survivor with recommendToMostRecommend. The return type is q_2<List<MostRecommendation>>. Callers can only guess that q_2 is a Single and that c with h_2 is a map. I will state that directly: return Single<List<MostRecommendation>> and chain two plain Kotlin map lambdas. Kotlin turns a lambda into the functional interface on its own, so the explicit h_2 wrapper is not needed. I could hide the old names behind a typealias, but that keeps two vocabularies alive while the other repositories move to io.reactivex as well.

The filter conditions and the order of the steps stay as they are, so the output should not change. I still need to check that recommendationRepository.filter really returns a Single, so the new type lines up. In recommendToMostRecommend, the named argument probably has to become image to match the MostRecommendation constructor. I need to check the model for that, and check every caller that still expects q_2. A test should feed mixed categories and login types. It should assert that only matching or most_recommended_all entries come back, each with position OverDashboard and its image taken from imageUrl.